The games store menu class is much longer than its behaviour needs. Javadoc restates method names, a one-use query parameter name sits in its own constant, there is an explicit empty constructor, and the update flow nests anonymous Runnable classes two levels deep. This makes the real logic hard to see: the sandbox toast, fetching update info, opening the browser, and deep-linking into the store app. Please make the class shorter and easier to read. Behaviour must not change: the same URIs and query parameter, the same error logging, the same threading, and the same browser and store intents.

Today `DmmGamesAndroidStoreMenu` opens store screens through two `galratixgamesstore://` URIs and adds the app id under a query parameter held in the constant `QUERY_APP_ID`. Its update flow first checks whether the development mode is `SANDBOX`. If it is, the flow shows a toast and stops. Otherwise it runs a `GetUpdateInfo.Request` on a single-thread daemon executor. A second task then waits on that future, checks for network errors, API errors and a missing download URL, and posts `openBrowser` to the main looper. Both the waiting task and the posted call are anonymous `Runnable` classes. Almost every member has a Javadoc block that says little beyond its name, and there is an explicit empty public constructor.

Nothing here is broken. The problem is that the ceremony hides the few decisions that matter. The class already builds its `ThreadFactory` with a lambda, so the source level allows lambdas. Writing the two `Runnable`s as lambdas is consistent with code already in the file, and it brings the flow back to a single level of nesting. The empty constructor adds nothing. The class is public, so the compiler's implicit default constructor is public as well, and subclasses and reflective instantiation keep working. The `QUERY_APP_ID` constant has one caller, so putting `"app_id"` directly in `openStoreScreen` keeps the key next to the only place it is used.

I want to keep the comment about ordering on the single thread, but in a shorter form. It is the one non-obvious point in the class. `future.get()` inside a task on the same single-thread executor would deadlock if the request were not queued first. The lambda must still be submitted after `execute(executor)`, and the executor must stay single-threaded and daemon. For the Javadoc I'll keep one-line summaries on the protected methods, `openUpdateView` and `openBrowser`, because subclasses may override them. The sandbox behaviour goes into the `openUpdateView` summary. The private helpers and the URI constants can lose their comments.

Edge cases that must keep their current behaviour: the error check still covers a network error, an API error, a null model, a null body and an empty download URL, and it logs the HTTP status and raw body. The `catch (Throwable t)` still prints to `Log.err()`. `openBrowser` still goes through the static `startActivity` helper, which adds `FLAG_ACTIVITY_NEW_TASK` for contexts that are not an Activity. Inlining the intent construction changes nothing there. `openStoreScreen` still sets the package to `DmmGamesAndroidStoreUtil.GAMES_STORE_PACKAGE_NAME` and keeps its existing try block. Lambdas do change what `this` refers to. Neither body uses `this` directly, and the calls to `getSetting()` happen outside the lambda, so that is fine.

The tests around this area get the same tidy-up. The splash flow test now takes its settings from the example game application instead of setting them up by hand. The HTTP and store web API tests use wildcard assert imports, shared helpers and fewer redundant asserts. I'll check that no test depends on `QUERY_APP_ID` or on the explicit constructor. Subclasses in other modules probably do not use the removed constant either, because it was private.

A test should pin down the behaviour, not the structure. In sandbox mode, `openUpdateView` shows the notice toast and sends no request. When the stub server returns a download URL, a browser `ACTION_VIEW` intent for that URL starts after the main looper idles. When the body lacks the URL or the server returns an error, no intent starts. Opening the announcement and my-game items produces an intent aimed at the store package, with `app_id` equal to the configured app id. Starting from a context that is not an Activity adds the new-task flag.